The producer classes, CallLabelProducer3 among them, declare their executor and monitor constructor parameters with the opaque type name uzm. They wrap each upstream producer through tzc.c. These names say nothing, so readers cannot tell what the constructors expect or what the wrapping step does. The constructor signatures and the producer-wrapping calls should use readable type names that describe their roles. Behaviour must stay exactly as it is today.

In CallLabelProducer3 the constructor takes lightweightExecutorService and monitorProvider as uzm and passes them to the AbstractProducer super call along with a LogTags tag. It then stores eight upstream producers, each of type tyk, after running it through tzc.c. Nothing about the logic is wrong. The trouble is only that uzm and tzc tell a maintainer nothing. The same pattern repeats across FormattedNumberProducer, DisplayNameProducer2, BidiWrappedTextProducer, ConnectionLabelProducer, CallDetailsBuilderProducer and others, so renaming in one class alone would leave the codebase inconsistent.

I will use BindingProvider for the two provider parameters and Producers as the holder of the static c helper, and change every producer in the same pass. The parameter names, field assignments, the super call and the c method name all stay as they are, so this is a pure rename. I keep tyk untouched for now to limit the scope. The type and class declarations themselves, plus any imports and callers, need updating too, and I still need to check that no other code refers to the old names. There is no new behaviour to test. A successful compile plus the existing producer tests is the check that nothing shifted.